The common-friends screen still opens a friend's profile through the old personal-center screen. Other screens are being moved to the newer personal page. Tapping a friend's avatar here should open that same newer profile page, so users see one consistent profile view everywhere.

Right now the avatar click listener in CommonfriendsActivity's adapter calls PersonalCenterActivity.launch with the activity context and friend.getId(). The adapters and activities that change alongside this one (praise list, contacts, role apply list, find-more) are switching to PersonalActivity.start(activity, uid, "0"). If this screen is left alone, it keeps pointing at the old package, and that is probably being retired, so it has to follow. I am swapping the import and the call and passing "0" as the third argument, the same as the other call sites. I have not confirmed what that flag means, so I should check it in PersonalActivity.

PersonalActivity.start takes an Activity. The existing cast of context to Activity already matches that, so nothing else in the listener changes. A manual check should confirm that tapping the avatar opens PersonalActivity with the friend's id and the "0" value in its extras. I should also search the project for any remaining PersonalCenterActivity references.